On the fund settings screen, the auto-subscribe switch has several problems. If the request that loads the current auto-subscribe state comes back empty, the progress dialog stays up and the switch never reacts when the user toggles it. And when turning auto-subscribe on or off fails on the server, an error prompt appears, but the switch stays in the position the user moved it to. The screen then shows a state that does not match the account. The dialog should always close, the switch should always work, and a failed change should put the switch back where it was.

In the type 35 branch, which loads the auto-subscribe info, `CMDialogUtil.destoryDialog(mProgressDialog)` and `fund_setting_shengou_check.setOnCheckedChangeListener(this)` both run only when `resultlist` is non-null and non-empty. An empty or missing result therefore leaves the progress dialog on screen. It also leaves the checkbox with no listener, so toggling it never sends a save or cancel request. I'll move both calls out of the result check. The dialog is destroyed as soon as a type 35 response arrives, and the listener is attached after the branch whatever the result. The listener still goes on after any `setChecked` done while applying the loaded state, so that applying the state does not itself fire a request, as the existing comment explains.

The type 39 (cancel) and type 36 (enable) branches show a prompt on failure but never touch the checkbox. The user's toggle is what triggered the request, so the box stays in the new position. On a failed cancel it has to go back to checked. On a failed enable it has to go back to unchecked. A plain `setChecked` would fire `onCheckedChanged` and send another request, possibly looping on repeated failures. So I'll add a small helper that detaches the listener, sets the state and reattaches `this`. I could add a guard flag checked in the listener instead, but detach and reattach keeps the change local to this class and matches how the initial load already avoids the callback.

Edge cases: the 36/39 branches still do nothing when `resultlist` is empty, and I'm leaving that alone. Tests should check that the dialog closes and the switch responds after an empty type 35 response. They should also check that a failed enable or cancel restores the previous check state without sending a second request.